ShellTest and ScreensTest each keep their own helper for waiting on a text, scrolling it into view and clicking it, and the two differ. ScreensTest callers must pass a scroll flag for nodes outside scrolling lists. Both suites should share one tap behaviour, so tests stop carrying this flag.

Today ShellTest has a private tap that waits for the text, attempts performScrollTo inside runCatching, then clicks. ScreensTest has click with a scroll flag defaulting to true. It calls performScrollTo unguarded, so callers pass scroll = false for "Политика", "Принимаю оба документа" and the theme choices, probably because scrolling fails where the node is not in a scrollable container. The runCatching form already handles both cases without a flag, so it is the one to keep.

I put tap as a ComposeTestRule extension on Host, next to waitForText and shows, and import onNodeWithText, performClick and performScrollTo there. Both test classes then delegate to compose.tap and drop their now-unused imports. Every scroll = false call site loses the argument. One edge case: runCatching also hides a real scroll failure inside a list, but the click that follows still fails if the node cannot be reached. The existing tests must still pass with one shared helper.